The launch CTA repository no longer lines up with the APIs it calls. The deferred payment cache's default is taken through an `instance` property, and the launch notification provider's `sendNotification` is called with a named `id` argument. Both call shapes appear to have changed, which breaks the call sites. The repository should build against the current APIs again, with no change in how the CTA state is worked out or in when notifications are sent.

In `determineLaunchCtaState`, the `deferredPaymentCache` parameter defaults to `DeferredPaymentCache.instance`. When local launch notifications are enabled, the function calls `CommerceCoreModule.instance.launchNotificationProvider?.sendNotification(id = launchView.id)`. The coroutine launched in the scope further down calls the same method as `sendNotification(id = launchId)`. The companion files suggest a wider cleanup of how singletons and parameters are reached. My reading is that `DeferredPaymentCache` now exposes its singleton through `getInstance()`, and that the provider's parameter no longer takes the name `id`, or is probably declared in Java, where named arguments cannot be used. I can't confirm either from here, so I'll check both declarations before editing.

The smallest fix is to switch the default to `DeferredPaymentCache.getInstance()` and to pass the launch id positionally at both call sites. I'll leave `CommerceCoreModule.instance` alone, since it still resolves. Renaming it to `getInstance()` here would widen the change without any need.

Behaviour should not change. The nullable provider still gives null, and that null still ends as NOTIFY_ME_UNSUBSCRIBED, or as not-subscribed in the coroutine path. A test should pin that a true result posts NOTIFY_ME_SUBSCRIBED and that a missing provider does not. It should also check that the default cache resolves to the shared instance. I also need to search for any other `DeferredPaymentCache.instance` or named `sendNotification(id = ...)` callers in the project.